Null-check calls across the app still go through the opaque helper `i8.j_2`, using one-letter methods `d`, `b`, `e` and `k`. A reader cannot tell what each call asserts. The wanted outcome is self-describing checks with unchanged behaviour, so the code is easier to follow and maintain.

In SettingsLauncher, case 5 fetches `context.getPackageName()` and passes it to `i8.j_2.d` together with the label "getPackageName(...)". It then starts the battery-optimization settings intent. Elsewhere in the codebase the same helper appears with `b` on a bare value, `e` with parameter names such as "<this>" or "$this$item", and `k("instance")` just before `throw null`. The pattern matches Kotlin's standard runtime checks, so I am mapping these calls to the descriptive `kotlin.jvm.internal.Intrinsics` names:
- `d` → `checkNotNullExpressionValue`
- `b` → `checkNotNull`
- `e` → `checkNotNullParameter`
- `k` → `throwUninitializedPropertyAccessException`

I keep the argument strings as they are, because they end up in exception messages.

I am renaming the calls rather than wrapping `i8.j_2` or adding comments, so the call sites explain themselves. Each touched file needs the `Intrinsics` import. Other files that still use `i8.j_2` need a search. Whether the old helper can then be deleted depends on whether anything else still references it, which needs a look. A test should confirm that `packageName` is still unused after the check and that the intent still fires. Ideally it also confirms that a null argument throws an exception whose message names the same parameter or expression as before.